From the credit (margin) trading menu, tapping 综合查询 opens the trade tabs at their query tab, but that tab shows the ordinary account's query list rather than the credit account's. A margin customer should see the credit query list there. Apart from that, most rows of the margin menu have no test: 还款, 还券, 可转债申购, the 科创板 rows, 创业板, 权证业务, the interest rows, 专项融资融券, 安全设置, 适当性管理, 网络投票, 新股申购机器人 and the grid's 科创板 entry. Each should be confirmed to open the right screen with the right mode extra, so that later wiring changes cannot quietly break them.

Today the margin menu test checks only a few rows: 新股申购, 风险信息查询 and 普通交易. The rest of the row chain has no test at all. When I follow 综合查询, it starts MarginCommonScreen at its query tab. The fragment built for tab index 4 in TradeCommonStock is always a new TradeQueryMenu, whatever account is logged in. MarginCommonScreen probably builds its tabs through that same switch. If so, a credit customer lands on the normal account's query list instead of the credit one, MarginCommonQueryMenu.

The cause is that the tab-4 branch has no idea which mode the session is in. TradeSession.accountMode already records this, and accountMode == 1 is the credit case. So in that branch I choose MarginCommonQueryMenu when the mode is 1 and keep TradeQueryMenu otherwise. The bundle with "type" 0 is still set on whichever fragment is built. I still need to check that MarginCommonQueryMenu reads or at least tolerates that argument. TradeCommonStock also needs imports for TradeSession and MarginCommonQueryMenu.

I could give MarginCommonScreen its own override for index 4, or send 综合查询 to a different screen. Both would duplicate tab construction, and both would leave the shared switch wrong for any other path that reaches the query tab in credit mode. A single check where the fragment is made keeps the tab index, the fragment tag and the arguments identical for both modes. Only the class changes. Any accountMode value other than 1 keeps exactly the old behaviour, so the ordinary account is unaffected.

For the test, I extend the existing flow after the 风险信息查询 tap rather than starting a new one, because the logged-in credit session and the laid-out fragment are already in place. I lay the tab out again first, then walk a table of row label, expected screen class, and, where one exists, the key int extra:
- 还款 expects MarginCommonScreen2 with "mode" 2.
- 还券 expects MarginCommonScreen2 with "mode" 3.
- 可转债申购 expects NewStockFragmentActivity with "mark_type" 0x1235.
- The remaining rows expect TechnologyAuthorityActivity, TechnologyCommonStock, ChuangPanhouCommonStock, Warrant, MarginAlsoInterest, PayMarginInterest, MarginSpecialMenu, EarmarkedEitor, AppropriatenessMenu and VoteListMenu.

Two of those targets depend on channel 8600: 网络投票 should reach the meeting list, VoteListMenu, and 安全设置 should reach EarmarkedEitor. I note that in a comment so the expectation's origin is clear. The grid item at adapter position 9 should also open TechnologyCommonStock.

新股申购机器人 is different. Tapping it presumably fires a request first, and only after the 18006 answer for a customer who has signed the agreement does NewRobotTabActivity start. So I assert on TradeScreens.nextStarted(screen) rather than on the tap's own intent. For 综合查询, I assert that the intent targets MarginCommonScreen. I then open it with TradeScreens.open and check that the fragment tagged "4" is an instance of MarginCommonQueryMenu. That check is the one that pins the fix: it fails against the current unconditional TradeQueryMenu.

The existing 普通交易 check stays after these taps. Its relogin flow should not be disturbed by them, since they only start intents and open a separate screen instance. The new imports cover the row targets, AppropriatenessMenu and TradeScreens. One edge to watch is that the row-label lookup matches each label uniquely. 新股申购 and 新股申购机器人 share a prefix, so if the lookup matches by prefix rather than by whole label, the robot row could resolve to the wrong entry; I need to confirm it compares whole labels.